The verifier's component checks, such as the system-requirements check for the clusterware (comp sys -p crs) and the administrative-privileges check, now take the OSDBA and inventory groups, the product, release and home as arguments. Callers that have no such values, and code that runs the usual case, have no simple way to get the stock defaults: the standard dba and oinstall groups, the component software configuration file, the SIHA release version with failures reported, and the list of nodes with a clusterware install with every missing node reported. These defaults are wanted so the checks behave sensibly when arguments are left out.

Today the utility class offers getSIHAReleaseVersion(boolean quiet), getNodesWithCRSInstall(nodes, resultSet, report) and getCompSoftwareConfigXmlPath(home). Each of these makes every caller choose the flag or a home. The code has no notion of a default OSDBA or inventory group either. The new system component and the extended privileges task work from group arguments (osdba, orainv) that the user may omit. When those are missing, they probably need a fallback to fill the ${DBA_GROUP} and ${INSTALL_GROUP} placeholders in the prerequisite file.

I am adding thin overloads instead of changing the existing signatures, so current callers keep compiling. The no-argument getSIHAReleaseVersion passes quiet=false, so a failure gets reported. The two-argument getNodesWithCRSInstall passes report=true, which matches what most callers would want. The parameterless getCompSoftwareConfigXmlPath hands cvDataFile a null release and resolves software_config.xml under the cvdata directory. I still need to check that cvDataFile accepts null, as I assume it does. For the groups, two plain getters, getDefaultDbaGroup returning "dba" and getDefaultOraInvGroup returning "oinstall", keep the literals in one place and out of the tasks.

The Javadoc above the new getSIHAReleaseVersion and getNodesWithCRSInstall overloads currently describes the flag variant. It should be moved or reworded so it does not mislabel the overload. Tests should pin down two things. An omitted group must resolve to the defaults. The explicit "root" group in the system component test must override the default and pass the group existence check.